The CMP client class has no way to envelope data to an issued certificate's public key, and no place to keep the PIN or biometric key that the certificate is saved under for the PIN and biometric services. The PIN/biometric issuance flow needs both so it can protect data for the new certificate and keep the result available afterwards.

Right now RSKSWCmp holds the CMP connection settings, certMode and a KSCmp instance. Nothing in it keeps a PIN/biometric key for an issued certificate or produces encrypted output for that certificate. The PIN and biometric services need the certificate saved under such a key. They also need data wrapped to the certificate's public key so only the holder of the matching private key can open it. I am adding two public fields: pinBioKey, which holds the save key, and encryptedData, which holds the last enveloped result so callers can read it afterwards. I am also adding a private helper, encryptWithCertificate. It passes the data and cert.getCertData() to KSEnv.cmsEnv, which builds a CMS EnvelopedData, and it both stores and returns the result. I do this rather than writing a new envelope routine because the crypto package already provides one.

Both fields start as null, so any code that reads them has to cope with nothing having been issued yet. Each call to the helper overwrites encryptedData. That matches its "last enveloped" meaning but is not thread-safe. RSKSWCertificate now has getAuthnrKeyData and buildAuthnrKey, and the issuance path that calls the helper and sets pinBioKey still needs wiring. A test should check that the enveloped output differs from the input and can be opened with the certificate's private key. It should also check that encryptedData equals the returned value.